The cursor-to-Paper mapping in PapersByTagIdsCallable reads nineteen columns through locals named column, column2 … column19. To check that restoreErrorCount feeds SyncErrorData, or that isValid and isSync feed PaperStatus, a reader has to count down the lookup block. A swapped index would look just as plausible as a correct one. I want each column's index to be named after its field so the mapping can be checked by reading it. Behaviour must not change: same columns, same null handling, same Paper construction. The same cleanup should be applied to the sibling list-query callable.

Right now call() resolves every column once with getColumnIndexOrThrow, before the loop, into column through column19. It then walks the cursor and builds one Paper per row. Strings come from getString. Flags are getInt != 0, which matches the comment about the 1/0 written by the adapters. deleteTimestamp and serverTimestamp stay null when their column is NULL. timeCreated is a plain long. Two embedded groups follow a shared rule: SyncErrorData is null only when restoreErrorCount, accessErrorCount and errorObjectName are all NULL, and PaperStatus is null only when isValid and isSync are both NULL. The list starts as an ArrayList sized by getCount(), so no rows gives an empty list.

The logic is fine. The problem is that the names say nothing. An expression like new Paper.SyncErrorData(cursor.getInt(column15), cursor.getInt(column16), cursor.getString(column17)) can't be checked without scrolling up to match numbers against string literals. The numbering is only ordinal, so it would hide a mix-up such as column18 and column19 trading places in the PaperStatus constructor. Naming each local after its field, with an Index suffix, makes each read describe itself. Where a name was unclear, I go with the Java variable it feeds. So the "paper_id" column becomes uidIndex, because it lands in uid, and the separate "paperId" column becomes paperIdIndex. Keeping those two apart matters most here, since the names are close.

I considered reading columns by name inside the loop. That would repeat nineteen lookups per row and lose the fail-fast check that happens once up front, so I keep the resolve-once structure. Moving the mapping into a shared helper is also possible, since the sibling callable has the same block. That would change structure, though, and I want this to be a pure rename. I'll leave the helper idea for later.

Edge cases come down to not disturbing anything. Every isNull check has to stay on the same column as the getter it guards: deleteTimestamp, serverTimestamp, the three SyncErrorData columns and the two PaperStatus columns. The all-NULL condition for each group must still list every column in the group. Otherwise a partly populated row could map to null or to a half-filled object in a way it doesn't today. The column name strings, their order, the getInt, getLong and getString choice for each field, and the argument order of the Paper constructor all stay exactly as they are. Comments stay in place, since they describe behaviour that doesn't change.

PaperListQueryCallable has the same nineteen-column block and gets the identical renaming, so the two files keep matching. Any other generated-style callables that map Paper rows probably have the same pattern and still need a look. I won't assume how many there are.

Since nothing should change, tests should pin the current behaviour rather than the names. For each of the two callables: a row with every column set comes back with each field in place, and uid and paperId aren't swapped. A row with deleteTimestamp and serverTimestamp NULL yields nulls, not 0. A row with all three error columns NULL gives null SyncErrorData, and a row with only one of them set still builds the object. The same two cases apply to PaperStatus. An empty result gives an empty list, not null.